The streaming service talks to ExoPlayer through short names whose meaning is unclear: a player type called `ac`, a listener whose callbacks are all named `a`, and a check for state `3` that only a comment explains. Nobody can tell which callback handles errors and which handles state changes without matching parameter types by hand. That makes the service hard to read, review and move to newer library releases. I want it written against ExoPlayer's normal public API names, with playback, reconnects, metadata and teardown working exactly as they do now.

Right now the service holds its player as `ac` and its media source as `e`. It builds the player with `h_2.a(this, new e_2(this), new com.google.android.exoplayer2.j.c(), new c_2())` and the source with `new e.a_2(httpDataSourceFactory).a(Uri.parse(streamUrl))`. Calls such as `player.a(true)`, `player.a(mediaSource)` and `player.a()` each mean something different. Teardown is `e()`, `b(playerListener)`, `i()`. `PlayerListener` implements `v.a_2` with seven overloads of `a` plus one `a_`, and the only way to tell them apart is by parameter type. The ready check compares `playbackState` against the literal `3`.

The behaviour is fine. The problem is that the code says nothing about itself. A reader has to know that `a(f_2 error)` is where the reconnect counter lives, and that `a(boolean, int)` is where the station name appears and the audio effect session opens. Every library upgrade then turns into guesswork, so I want each name to carry its meaning.

I'll map each call to the public API by its role and signature. The player becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. The source becomes `ExtractorMediaSource`, made by its `Factory.createMediaSource`. `a(true)` becomes `setPlayWhenReady`, `a(mediaSource)` becomes `prepare`, and `a()` on the player becomes `getAudioSessionId`. Teardown becomes `stop`, `removeListener`, `release`, in the same order. The user agent comes from `Util.getUserAgent`. The listener implements `Player.EventListener`, and its methods become `onSeekProcessed`, `onTimelineChanged`, `onPlayerError`, `onTracksChanged`, `onPlaybackParametersChanged`, `onLoadingChanged`, `onPlayerStateChanged` and `onPositionDiscontinuity`. The literal `3` becomes `Player.STATE_READY`, so the explaining comment can go.

I could instead wrap the player in a small adapter class, or just add comments beside each `a` call. Both leave the unclear names in place and add a layer that has to be kept in step with them. Renaming in place keeps the logic untouched.

Boolean and int parameters are the main risk. `a(boolean)`, `a(boolean, int)` and `a_(int)` could be mapped to the wrong callback. Keeping `@Override` on each method means the compiler rejects any signature that doesn't exist on `Player.EventListener`. The bodies move over as they are:
- `onPlayerError` still increments `connectAttempts` and stops after more than 3.
- The ready branch still shows the station name when `trackInfo` is empty and sends the open-session broadcast.
- `onDataTransfer` still re-prepares the source on the handler's thread.

Other files have to change in the same step. `StreamSourceFactory` is passed into `ExtractorMediaSource.Factory`, so it must extend `HttpDataSource.BaseFactory`, take a `TransferListener`, and override `createDataSourceInternal`. `StreamDataSource` must implement `HttpDataSource`. The remaining stream classes and the build's ExoPlayer dependency probably need a look too, so everything resolves to one library version.

A test should pin down the following:
- A stream reaches the ready state, shows the station name until metadata arrives, and sends the audio effect open broadcast with the player's session id.
- Forced errors cause reconnects up to the existing limit and then stop the service with "Connection error".
- A metadata update re-prepares the same source.
- Release stops the player, removes the listener and frees it, leaving `player` null.